The coroutine handler that shows a message box for a load error in the full-screen preview refers to its coroutine base class, continuation type, suspension marker, result check and unit value through short, unclear names like f9.j_2, d9.e_2, e9.a_2, Z8.p_2 and a call on com.bumptech.glide.f_2. That makes it hard to read and to line up with the sibling handlers, which are being moved to plain Kotlin runtime names. I want this handler to use the standard, readable Kotlin coroutine and stdlib names, with no change in how it behaves.

Right now FullScreenPreviewMessageHandler extends f9.j_2 and implements m9.p_2. Its constructor and create take a d9.e_2 continuation, and f casts the continuation to d9.e_2 and calls invokeSuspend with Z8.p_2.a. invokeSuspend stores e9.a_2.COROUTINE_SUSPENDED in a local, passes the outcome to com.bumptech.glide.f_2.i0, takes the LoadErrorEvent from the OneShotValue, shows the message box for UnableToLoadFiles, and returns Z8.p_2.a. From how these are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The Glide-qualified call is the most confusing one, because it suggests an image library is involved when it is really the result-failure check.

The sibling handlers FullScreenPreviewErrorHandler, ResultHandler and NavHostUpdater are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I'll do the same here so all these handlers read alike. I'll use fully qualified names inline, as those files do, rather than adding imports. That keeps the edit small and consistent, and this file only needs the existing NoWhenBranchMatchedException import. I could leave the short aliases in place and add comments instead, but that keeps the confusion and breaks the match with the siblings.

Behaviour has to stay the same. The super(2, continuation) call stays. create still copies container and stores the value into result. The unused suspended local stays. The null check on takeValue stays, and so does the throw for any LoadErrorEvent other than UnableToLoadFiles. The box is still shown through MessageBoxFactory.newInstance(...).t0(container.u(), "Message Box"). One point needs care: throwOnFailure must keep the current semantics of rethrowing when the outcome is a failure. The old i0 call probably did exactly that, but I should confirm it before swapping it in.

A test should invoke f with a OneShotValue holding UnableToLoadFiles and check that one "Message Box" is shown with the right title and message ids. A second call on the same value should show nothing, since the value is already taken. An empty value should return Unit and show nothing. A failed outcome passed to invokeSuspend should rethrow. Any other remaining uses of the old aliases in other files still need a check.